When the exchange screen gets a date string shorter than eight characters, or one whose first eight characters are not a valid yyyyMMdd date, it throws and the screen breaks. Such input should be tolerated, with the current date kept instead of crashing.

Right now the code takes inputDateStr, cuts it to its first eight characters with substring(0, 8), and parses that with the yyyyMMdd dateFormatter into inputDate, set to midnight through withMillisOfDay(0). The comment even says a shorter value throws. There are two ways it fails: substring raises an IndexOutOfBoundsException when the string is under eight characters, and DateTime.parse raises an IllegalArgumentException when those eight characters don't form a valid date, for example letters or a month of 13. Neither is caught here, so bad external input takes the fragment down.

I'll wrap both the truncation and the parse in one try and catch just those two exceptions, leaving inputDate as it is, which the updated comment calls the current date; whether it really is initialized to now before this point still needs a look. I don't want to add a length check up front, because it would miss the parse failure and I'd still need the catch. Catching only these two types keeps other errors visible. Tests should cover a valid "20190315T1230" giving midnight March 15, a five-character string, and a non-date such as "2019AB15", with the last two keeping the prior date.